The bind method in ButtonTextBinding is harder to read than it should be. It casts the result of every child lookup explicitly and keeps a throwaway local that it assigns only to return straight away. The behaviour should stay exactly the same, but the code should read cleanly and match the other view bindings being tidied the same way.

Right now bind looks up R.id.actionButton as a MaterialButton and then R.id.hintText as a TextView, and it casts each result from findChildViewById. If both are found, it stores a new ButtonTextBinding in a local and returns that local. If one is missing, it falls through with id still holding the failed lookup, and that id feeds the resource-name error. The casts are probably redundant because findChildViewById is likely generic over its return type. I still need to confirm that signature, since dropping the casts only compiles if the type is inferred from the assignment target.

I'll return the constructed binding directly and drop the local. The cast of the root to LinearLayout stays, because view is a plain View. The order of the id assignments must not change, so the error message still names the first missing child. A test can pin this down: a layout missing hintText should report that name, and a complete layout should bind both fields.